In the weight history report, deleting a record that only exists locally (id 0) still goes on to send a delete request to the server, which has nothing to delete. Separately, tapping "load more" starts a new page load even while one is running or after the last page, unlike scrolling. Both should do nothing extra.

In the delete handler, a record with id 0 is removed via removeRoleData, and records with a real id are marked isdelete = 1 and saved with modifyRoleDataByTime. The existing comment says a delete request with the id then follows, with its listener set after the call. That request probably runs after the if/else, so the local-only branch reaches it too and sends an id of 0. The smallest fix is an early return in that branch. I'd rather not move the request into the else block, because the shared tail after the branch may do more than send the request and still needs a look. The comment should say that no request is sent for id 0.

clickMore checks only that historyHelps is non-empty. The scroll path probably checks loadingMore and noMoreData, so I add those two checks here too. That way a double tap cannot start a second executeLoadMore with the same last weightTime. Tests should pin down three things: deleting an id-0 entry makes no network call; clickMore does nothing while loading or once noMoreData is set; and clickMore still loads when neither flag is set.